When a customer applies store or gift-card credit at checkout, only the total goes to the payment form. The server cannot tell which credits were picked or how much of each to take, so it may charge the wrong credit. The order should record each picked credit and the amount used from it.

Today the positive button of UseCreditDialog adds up getUsedCredit over the selected CreditItems and passes only that float to applyCredit. Nothing records which credits the total came from. When a customer picks the credit usable anywhere rather than the restaurant's store credit, the server cannot know which one to draw down. CreditItem needs a server id. I give it a creditId with a getter and a setter, and whatever parses the credit list probably has to fill it in. That still needs checking.

In the same loop I build a string of "id_amount" entries joined by "~", adding the separator only after the first entry. I store it on the order through OrderManager.setCreditMap so it can go up as usedCreditDetails. I keep one flat string rather than a structured object because it matches how OrderManager already holds simple values such as the available credit. If nothing is selected the map is empty. The map is written before applyCredit runs, and I also change the class comment to describe it.

There are a few related points. The request code must send the map, and FinalizeOrderActivity's refreshOrderSummary re-applies the discount. Leaving checkout should probably clear the map along with the credit. A test should pick only the second credit, pay, and check that the server's credits table shows 5.00 used on that credit while the first one stays at 2.50.